Campaigns read back from the local campaign cache lose their "fca" value: it is never set on the rebuilt campaign object, though the neighbouring "fcb" value is. Code that relies on fca for cached campaigns therefore sees the default instead of the stored value. Cached campaigns should come back with fca intact. Separately, the shared singleton instance should be reliably visible across threads.

The cursor-to-CampaignEx mapping in CampaignDao copies timestamp, cache level, ad call, fcb, the ad URL list, video length and more from the row, but never calls setFca. Wherever fca is written, a campaign read back from the database gets whatever default CampaignEx gives it. I add setFca next to setFcb, reading an int from the column named by TMAdapter.jFaHU. That constant's name is unclear, so I still need to confirm it is the same column the insert/update path uses for fca and that the table schema defines it. Otherwise getColumnIndex returns -1 and getInt throws. The table creation and upgrade code also need a look for databases created before the column existed.

While here, I make sInstance volatile. A lazy getInstance that checks the field twice only works correctly with volatile. I should confirm getInstance actually uses that pattern. A test should store a campaign with a non-default fca, read it back through this mapping, and assert fca round-trips alongside fcb.